The room screen decides how to lay out seat-status icons and whether to ask for a buy-in amount by comparing the current game's ID against bare numbers (9, 5, 2, 4, 8). Nobody reading it can tell which games those are, and if an ID ever changes this screen silently goes wrong. The checks should name the games they mean, using the project's existing game identifiers. Behaviour must stay exactly the same: same layouts for the same games, same buy-in dialog for the same games.

In RoomStage, the loop over tableItem.maxUser that draws the playing/waiting icons branches on screen.game.gameID: 9 gets one layout, 5, 2, 4 and 8 get another, and everything else falls through. Later, when a table is tapped, IDs 8, 2 and 5 open dialogRutTien with needMoney and maxMoney, while the others show dialogWaitting and join directly. These are all raw integer literals, so the only hint of their meaning is the nearby comments, which also speak in numbers.

The project already has a GameID class in the statics package, which probably holds named constants for each game. I want to import it and use those names: XOCDIA for 9, LIENG for 5, XITO for 2, BACAY for 4 and POKER for 8. Before relying on that mapping I need to open GameID and confirm each constant really holds the number it replaces; a single mismatch would send a game to the wrong seat layout or skip the buy-in prompt. I'd rather reuse the existing constants than add local ones in this file, since a second set of definitions could drift from the first. Other files may still compare gameID against literals, and that probably deserves a separate sweep, but it is outside this change.

Nothing else here needs changing; the conditions keep the same sets of games and the same order of branches. The comments still mention the numeric IDs, which remains useful as a cross-reference. A test, if one is practical, should check that for each of the five named games the right branch is taken, and that an ID outside that set still gets the default layout and joins without the buy-in dialog.